The profile edit screen, and several other activities, cast every `findViewById` result explicitly to `Button`, `ImageView`, `TextView`, `EditText` or `LinearLayout`. The platform lookup is already generic and infers the view type from where the result goes, so these casts are redundant. They produce redundant-cast warnings and clutter the setup code. At least one spot in the account screen already does the lookup without a cast, so the style is mixed. The setup code should rely on the typed lookup consistently across these activities, with no change in behaviour.

In `ProfileEditActivity`'s setup, every view lookup is wrapped in an explicit cast. That covers the back and save buttons, the avatar image and its remove text, and the photo and remove-photo buttons. It also covers the name, bio and four social `EditText`s, the birthday text, the gender buttons, and the country and language rows and texts. The back button is cast to `Button` only so `setOnClickListener` can be called on it, but that method already lives on `View`. The rest are cast so they can be assigned to typed fields.

The casts are redundant because `findViewById` is generic over `View`. The target field or local fixes the type argument; when the result is only the receiver of a method call, it falls back to `View`. The account screen already has `LinearLayout swipesButton = findViewById(R.id.button_swipes)` with no cast, sitting beside casted neighbours. So the project already builds against an SDK where the generic form compiles, and the mix is only inconsistency. I'm applying the same cleanup to the profile, profile-create, socials and account activities as well. Leaving one screen in the old style would just keep the warnings alive elsewhere.

I'm dropping the cast rather than assigning to a `View` and casting later, or writing `findViewById<Button>`-style explicit type arguments. Plain inference from the declared field type is the idiomatic form and the shortest. It also keeps the declared field types as the single statement of what each view is. For the back button I call `setOnClickListener` straight on the lookup, because no specific subtype is needed there.

Behaviour should be identical. With the generic method the compiler still inserts a checked cast at the assignment. So if a layout id ever resolved to a view of the wrong class, it would fail with a `ClassCastException` at the same spot as before. I'm deliberately not touching which ids feed which fields. `snapchatInput` still reads `R.id.website`, `kikInput` reads `R.id.twitter`, and `tiktokInput` reads `R.id.facebook`. The shared `UsernameInputFilter` setup and the empty-photo check that follows also stay as they are. Any question about those mappings is separate from this cleanup. One thing I still need to check after editing is whether any widget imports in these files become unused. The field declarations probably still need them, but a local that was only referenced through a cast might not.

There is no logic to unit-test, so verification is mostly about build and lint. The project should compile cleanly and the redundant-cast warnings for these files should be gone. A quick smoke run should show each affected screen still inflating without a cast failure. Its click targets should still respond: back, save, avatar, photo, remove photo, birthday and the gender buttons. The social inputs should still reject characters through the shared filter. If instrumentation tests exist for these activities, launching each one is enough to pin down that every lookup still resolves to a compatible type.